GiftCountDialog is an empty placeholder today. It extends CenterDialog, its constructor only takes a context, and its click handler does nothing. So a viewer cannot choose how many of a gift to send from a dialog. It should list the usual gift counts, and tapping one should hand that count back to whoever opened the dialog.

Right now GiftCountDialog takes only a Context, so a caller has no way to learn which count was picked. lambda$builderView$0$GiftCountDialog is also an empty body. The other dialogs in this package are moving onto BaseTipDialog, which takes an OnResultListener and has helpers such as option and report. Gift count should follow the same pattern rather than keep CenterDialog and add its own callback plumbing. The constructor will take a listener, and builderView will add one option per count to root. Each option's click goes through GiftCountDialogClickListener to the static lambda, which reads the tapped TextView's text and calls report with it.

I will keep the count list in a package-visible static array, COUNTS. GiftCountPopWindow should show the same choices, and a shared array stops the two lists drifting apart. Every caller that used the one-argument constructor now has to pass a listener, so those call sites need a look. A test should tap each option and check that the listener receives exactly that count's string. Whether report also dismisses the dialog depends on BaseTipDialog, so I still need to check that.